On the membership details screen, a failed details request leaves the loading spinner spinning forever, and the user gets no clear sign that anything went wrong. A failed load should stop the spinner and show the error message, so the user can act.

Right now the spinner is made visible before the request, and only the success listener hides it. The error listener shows a Toast with the VolleyError message but leaves loading_progress alone. There is also a second problem: the custom RetryPolicy's retry(VolleyError) only starts a thread that logs "CheckFirstPost TimeOut" and then returns normally. Volley reads a normal return from retry as "try again". So after a timeout the request is probably re-sent over and over, and onErrorResponse never runs. Hiding the spinner in the error listener would do nothing on its own while retry swallows the error.

So I hide the spinner in onErrorResponse and rethrow the error at the end of retry, after the log thread starts. That ends the attempts and lets the error reach the listener. I keep the existing timeout and logging as they are. The comment about what hides the spinner needs to mention the error path too. The sibling membership plan and user detail screens have the same pattern and need the same treatment. A test should make the details request fail and then check two things: the spinner ends up GONE, and the message is shown instead of the request hanging.